The group-buy goods detail screen passes bare integers in its messages to other screens. It uses 1 for the image viewer's display type, for the message to the "mine" screen's handler, and for the pay screen's request type. Anyone reading or changing this code cannot tell what each 1 means without opening the receiving class. If a receiver ever renumbers its cases, this screen breaks silently. The wanted outcome is that every one of these values names its meaning at the call site, with behaviour unchanged. The short intent variable should also get a clearer name.

In the image-cycle click handler, the screen builds an Intent for ImageScanActivity and adds the poster URL array, the clicked index and a "display_type" of 1. In the order-success path it sends the MineFragment handler a Message whose what is 1. It then starts PayActivity with PayActivity.DATA_REQ_TYPE set to 1. All three 1s mean different things to different receivers. Only the receiver's switch or comparison tells you which meaning applies. The pay extra already uses a named key, yet its value is a bare literal, which is inconsistent.

I want to point each value at a constant owned by the receiver: ImageScanActivity.NUM_TYPE, MineFragment.HANDLER_REFRESH_DATA_VIEW and PayActivity.REQ_TYPE_JUMP. A private constant in this activity would only copy the number and still drift if the receiver changed. Referencing the receiver's own constant ties both sides together. I still need to confirm that each constant exists, is accessible, and equals 1 today, so behaviour really stays the same. If any constant doesn't hold 1, the swap is a behaviour change, not a cleanup. payOrderInfo.setOrderType(1) is another literal nearby, and I'm leaving it as is. Renaming the local `i` to `intent` is purely cosmetic, and every use of it inside that block has to follow.

The null check on MineFragment.handler stays, so the pay screen still opens when the fragment isn't alive. Nothing here needs new tests. A check that tapping an image opens the viewer at the tapped position in numbered mode, and that a successful order refreshes the mine screen and opens payment in jump mode, would confirm nothing shifted.